In the password-policy list shown while updating a password, a requirement type with no string resource still shows a row: a check icon beside whatever text the reused holder last had. Such requirements should show no row at all, so users never see stale or misleading policy text.

Right now `bind` in the `UpdatePasswordPolicyAdapter` holder sets `isPolicySatisfied`, and it sets the text only when `passwordPolicy.type.reqStringRes` is not -1. After that it unconditionally makes `ivPasswordPolicyCheckIcon` and `tvPasswordPolicy` visible. Holders are recycled, so a -1 row keeps the previous row's text and shows it next to a check state that belongs to a different requirement. The comment even says the text is "left as it was", which is exactly the bug.

I want to derive a single visibility value from the same `reqStringRes != -1` condition and apply it to both views on every bind. I'll use View.GONE rather than INVISIBLE so the empty row takes no space. Resetting visibility on each bind is still needed, because a holder that was hidden must become VISIBLE again when it is reused for a valid type. The outer item layout may still leave padding for a hidden row, so that needs a look. A test should bind a -1 type and then a valid type to the same holder, and check that the views go GONE and then VISIBLE, with the correct text.